TaskTest, CombatTest, ChatTest and InventoryTest each repeat the same setup and teardown: start a local game server, log in, create a character and wait to reach the map. Login relies on a fixed sleep. I want one shared way to enter the map that waits on game state rather than a guessed delay.

Today TaskTest's enterMap starts a GameServer on port 0 and puts its port in the "game.port" property. It then calls Headless.start, logs "tac" in through Service, sleeps 200 ms before createChar("Tac", 0, 2), and polls up to 100 times at 20 ms until GameScreen.mobs holds at least 5. Teardown closes the Session and the server. The other test classes copy this almost line for line, so any fix has to be made four times, and the fixed sleep is only a guess at how long login takes. Headless already owns the emulator start, so I'll put a helper there that returns the server, plus a matching stop. Instead of the sleep, it waits for MainCanvas.currentScreen to become the CreateCharScreen.

There are edge cases. ChatTest and InventoryTest used to create characters with 1, 27 and wait on their own conditions: the game screen for chat, and the first bag slot for inventory. With the helper they get 0, 2 and the mob wait, so I need to check that neither depends on the old arguments, and that the bag is probably filled by the time mobs arrive. Both polling loops give up quietly when they run out. A test should therefore assert that the map really has its mobs before going further, so a slow login shows up as a failure and not as something confusing later.